Paging through interchange rejects with `findAll(page, size)` should return them newest first by `created_at`. Today the page query fails because Spring Data does not take the sort key `created_at` as a single entity property, so paged listing is broken.

Right now `findAll(int page, int size)` builds a `PageRequest` sorted descending by the plain string "created_at". Spring Data resolves sort names as property paths and splits an unquoted name at underscores, so "created_at" is probably read as a path through a `created` property. The entity has no such path, and the page query fails. I want to keep the property name as it is and stop it being split, so I pass `Pattern.quote("created_at")` as the sort key and import `java.util.regex.Pattern`. The same fix goes into `MpiTransactionServiceImpl`, which has the same `findAll`, so both services stay alike.

Renaming the entity property is a bigger change that other queries would feel, and an unsafe raw sort skips property checking. Quoting is the smallest change. I still need to check that the quoted name resolves on this Spring Data version, and whether other services sort by `created_at` the same way. A test should save an older and a newer reject and assert that `findAll(0, 2)` returns the newer one first. It should also check that page size and total count are right.